Several Robolectric test classes each carry their own private copy of the same small helpers: a raw-SQL row reader over the locker database, dialog-confirm and looper-idle steps, a view-tree search and album-locking setup. The copies drift apart and bloat every test. The test suite should share one set of these helpers so each test class stays short and every test reads the database the same way.

LoginTest has a private rows(String sql) helper. It opens LockerDatabase's openHelper for reading, runs rawQuery with no bind arguments, joins each row's columns with "|", and closes the cursor and the database. AlbumTest and ViewerTest each have their own rows(table, album) that returns file names, plus their own idle, confirm and view-search code. That is why they import ContentValues, Cursor, SQLiteDatabase, DialogInterface, ViewGroup and LockerDatabase. The cause is plain duplication, and all of these classes already extend LockerTestBase. So the natural home is a set of protected helpers there, not a separate utility class.

In LockerTestBase I am adding rows(String sql, String... args) with the same join behaviour, now taking bind arguments. It keeps the old single-argument call shape, so LoginTest's callers should compile without change. Then I delete LoginTest's copy and its now-unused imports: Cursor, SQLiteDatabase, ArrayList and LockerDatabase. The other test classes switch to fileNames(table, album), a filename query with filepath bound to "?". That binding matters because album names like "Tom's old" contain quotes. The tests should still assert the same row lists as before, so the behaviour stays fixed while the code moves. I still need to check that LoginTest's remaining rows calls only need the varargs form.